The view-binding classes call lookup helpers through bare names like Utils.a and Utils.b. From the name alone you cannot tell whether a call checks the view's type or just finds it. The item holder binding for the home recommend list should use the descriptive lookup names, the same as the other bindings.

In this item holder binding, the constructor assigns mTextTitle from R.id.textTitleTop as a TextView. It assigns mRecyclerTop from R.id.recyclerTopItem as a RecyclerView. Both go through Utils.a with a source view, an id, a "field '...'" description and a class. When a reader sees Utils.a, they cannot tell the typed lookup from the untyped one, though the cast-only helper used elsewhere goes by the other name, Utils.b. Both calls here pass a class, so each becomes a call to the typed required-view lookup. The arguments and field assignments stay exactly as they are.

Other bindings get the same rename. Where they pass no class, they use the untyped required lookup. Where they reuse a view that was already found, they use the cast helper. The descriptive helpers probably already exist in Utils with the same signatures, but that still needs a look so the renamed calls compile.

A test should check that binding a layout missing either id still fails and names the field. It should also check that both fields end up with the right view types.